On the station-selection screen, tapping the GPS header row before a location arrives can still register as a list item click. After leaving the screen, location updates keep arriving and can pop messages. The province list is also parsed one entry too far. All three should behave cleanly.

Right now the header is added with plain addHeaderView(view). That makes it a selectable list item, so a tap on it can also reach the ListView's item-click path, not only the header's own click handler. I'd rather not guard on position inside the item listener. Adding the header with a null data object and isSelectable false is the cleaner way. Then a tap is only ever the header's own click, and while the GPS text still says no location is known, nothing should start. mLocationClient is started for this screen but never stopped. I'll add an onDestroy that calls stop() before super.onDestroy(), so the listener no longer calls back into a dead activity.

The province loop runs i from 0 to i <= index. array.length() then hits getJSONObject out of range on the last pass, and the exception probably cuts the parse short. Changing it to i < index fixes that.

A test should do two things. It should dispatch a real touch down and up on the header before any location arrives and assert that no activity starts. It should then destroy the activity, idle past the locating period, and assert that no toast is shown.